The reset-password dialog has fallen out of step with the shared code it depends on, so it no longer builds. Its header and text widgets are called with argument names those widgets no longer accept. The password-change request uses parameter names that the view model no longer has. The result handling still compares the request status against bare integers, but the status is now a typed value. The dialog should build again and behave as before: a loading spinner while the request runs, the sheet closing on success, and one toast on failure.

Right now `ResetPasswordDialog` calls `HeaderViewWithCenterTitleAndBack` with `title`, `isBack` and `onBackClick`. It calls `CommonTextViewForHeader` with `title` and `textColor`. It calls `baseViewModel.changePassword` with `userId`, `newPassword` and `confirmPassword`. It then reads `changePassword?.status` through a `when` on 1, 2 and 3, with a comment mapping those to loading, success and error. None of this matches the shared widgets or the status type any more. The full-screen `ResetPassword` screen is being moved to `titleText`/`onbackButtonClicked` and to `Resource.Status` at the same time, and the dialog needs the same treatment.

The cause is plain signature drift. The header now takes `titleText` and `onbackButtonClicked`, and it has no separate show-back flag, so `isBack = true` simply goes away. The text widget takes `text` and `color`. The view model's `changePassword` takes `userid`, `password` and `current_password`. I keep the call sites as they are and only rename the arguments. I am not adding adapter overloads in the widgets, because the other screens are moving to the new names and two spellings would only spread the drift. One thing still needs a look: the dialog passes `confirmPassword` into `current_password`. That follows the positional mapping of the old call, but I should check what the endpoint expects in that field, because the names suggest different meanings.

For the status, I import `com.alvarix.utils.Resource.Status` and match on `Status.LOADING`, `Status.SUCCESS` and `Status.ERROR` in place of the integers. The integer-mapping comment goes away because the enum names say it. The subject `changePassword?.status` is nullable, so a `when` on it has to cover null as well as every enum entry. An `else -> {}` branch does that and keeps a null result a no-op, which is what happened before, when no integer branch matched. The branch bodies stay the same. LOADING turns on `isLoading` and leaves `callChangePasswordApi` set. SUCCESS sets `isSuccess` and clears both flags. ERROR shows the toast from `LocalContext.current` and clears both flags.

The gating through `callChangePasswordApi` still matters. A SUCCESS left over from an earlier request must not dismiss the sheet when it opens. The ERROR toast runs during composition, so clearing the flag is what keeps it to one toast per failed request. I only reword the comments that mention the integer statuses so they say SUCCESS or ERROR. Other callers of these widgets and of `changePassword` probably need the same renames, and the compiler will point them out.

A test should pin down the flow through the flag. A pre-existing SUCCESS with the flag unset leaves the sheet open. A valid press followed by LOADING shows the spinner. SUCCESS then sets `isSuccess` and stops the spinner. ERROR shows exactly one toast with the message, even across recompositions. A null status changes nothing. It is also worth checking that the back button on the header still dismisses the dialog.